The delivery-time and finish-time range pickers on the batch delivery filter screen have fallen out of step with the shared date-range listener. The listener's callback is now `onDateTimeSelected` across the app, and this screen still declares the old callback name, so it no longer builds. Both pickers should work again and keep filling the filter fields and their labels as before.

In `deliveryTime()` and `finishTime()` the screen opens `DateTimePickerFragment.newDateRangeInstance(2004, 0L, 0L)` and passes an anonymous `DateRangeListener` that overrides `onDateRangeSelected`. The other screens using this listener are being moved to `onDateTimeSelected`, all of them from `onDateRangeSet`, so the interface method is probably being renamed to match. Once that happens, the `@Override` here points at nothing and compilation fails.

The smallest fix is to rename the overridden method in both listeners and keep the eight-parameter signature and the bodies unchanged. The bodies still build `deliveryStart`/`deliveryEnd` and `finishStart`/`finishEnd` by joining year, month and day without zero padding, as the existing comment warns. That formatting quirk is a separate matter, and I leave it alone so this stays a pure rename. I still need to check whether other listeners in the project use the old name, and confirm that the interface declares exactly one abstract method. A compile of the module is the main check. A UI test could also open each picker, pick a range, and confirm that `tvFinishTime` and the delivery label show the joined start and end values.